The trace calls in the command classes pass their trace levels as bare integers. The usual method entry and exit logs use 8, the static helper methods use 32, and an occasional message uses 16. These numbers mean nothing to someone reading the code. They also make it easy to pick the wrong level, and hard to search for every call site that logs at a given level. The trace calls should state their level by name, using the level names TraceTool already exposes, across all the command classes. What gets logged, and at which level, must stay exactly the same.

Today every trace call in this ecology-mode command class ends with a literal level. The constructor, getScheduleInfoList, getScheduleInfo and getEventInfo pass 8 to both addMethodEntranceLog and addMethodExitLog. The static helper sortEventInfoList is logged against Orcaj3CMD_4115_Base.class and passes 32. The same pattern shows up in the sibling command classes. OrcaCMD_4049, OrcaCMD_404E and Orcaj3CMD_413A_Base use 8 for instance methods and constructors, 32 for most of their class-level helpers, and OrcaCMD_404E uses 16 for its "command not supported" trace message.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 8 is the ordinary method-tracing level and 32 the finer, extended one. A stray typo such as 18 would compile and quietly misroute the log. The numbers are also impossible to grep meaningfully across the codebase.

I want to use the named constants TraceTool provides. TRACE_LEVEL_COMMON replaces 8, TRACE_LEVEL_FUNCTION replaces 16, and TRACE_LEVEL_FUNCTION_EX replaces 32. I'll check that those constants carry exactly those values before swapping, because the whole point is that behaviour stays identical. I'm choosing the existing TraceTool constants over private per-class constants or a shared interface of levels. The levels are TraceTool's own concept, and local copies would just be new places for the numbers to drift. I'm also not changing which level any call uses. sortEventInfoList stays at the extended level and everything else in this file stays at the common level, even where one might argue a getter deserves a finer level. Re-levelling belongs in a separate, deliberate change.

The mapping calls for care. OrcaCMD_404E has one class-level helper that logs at 8 and another that logs at 32. So I can't assume every static helper is FUNCTION_EX. Each literal has to be translated by its value, not by the shape of the method. The same goes for the two-line getEventInfo entrance call, where the level sits on the continuation line. The constructor and getter arguments stay as they are, including the masking helpers in OrcaCMD_4049 that keep CHAP passwords out of the trace. Only the final argument changes.

Beyond this file, every command class that calls addMethodEntranceLog, addMethodExitLog or addTraceLog with a numeric level should get the same treatment, so the codebase doesn't end up half-converted. A search for the literal levels as the last argument of TraceTool calls will find the remaining sites. Other numeric levels may be in use too, and each would need its matching constant confirmed.

For testing, the behaviour to pin down is that the trace output is unchanged. A simple check is a compile-time or unit assertion that TraceTool.TRACE_LEVEL_COMMON equals 8, TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_FUNCTION_EX equals 32. That check catches any future redefinition that would silently shift these calls. If there are existing tests that capture trace output with filtering by level, they should keep passing untouched. For example, a common-level filter should still see getScheduleInfo's entry and exit and still exclude sortEventInfoList.